The seller message screen's presenter, contract and model use names that no longer say what the values are. The first argument to the list and update calls is named userId, but it carries the session token. The update call's userMsgId and status are really a set of message ids and an update type. The list callback's check flag is really a refresh flag. The view method for the network error page is called showLoadingState. These names mislead anyone who reads or calls this code. Please rename them so they match what is passed and shown. Behaviour must not change.

Right now SellerMsgPresenter.fetchSellerMsgs takes a userId and a final boolean check. It passes userId to model.loadSellerMsgs and hands check back to view.showSellerMsgs unchanged. updateSellerMsg takes userId, userMsgId and status and forwards all three to model.updateSellerMsg, which builds a SellerMsgUpdateRequest from them. In both observers, onSuccess calls hideProgress and showLoadingState(false) before it looks at isSuccess. The error path calls showLoadingState(true). That method does not show a loading spinner. In MessageFragment it makes state_layout visible and shows the network error view. So that name misleads, and so do the parameter names, because the first argument is really a token. The second update argument can probably hold several ids, and the int picks the kind of update rather than a status.

I want a pure rename. Nothing about when or how the calls happen should change. Parameters become token, msgIds, updateType and refresh. The view method becomes showStateLayout. I am not adding a second method next to the old one, because the contract interface has one implementer that matters here. Keeping both names would just leave the misleading one in use. The branch order in onSuccess stays as it is. That means success first, then the exact errMsg match against R.string.logintimeout, then the generic message. The onError handling stays too, and so does the onSuccess asymmetry where updateSellerMsg shows a timeout as text instead of logging out. I also keep UnsupportedEncodingException declared on updateSellerMsg, so callers still need to handle it.

The rename spans files. SellerMsgContract needs the new showSellerMsgs parameter name, showStateLayout, and the new names on loadSellerMsgs and updateSellerMsg. SellerMsgModelImpl must pass token, msgIds and updateType into SellerMsgListRequest and SellerMsgUpdateRequest. MessageFragment's override must be renamed, or it will no longer compile against the interface. Java parameter names don't affect call sites, so callers of fetchSellerMsgs and updateSellerMsg keep working. I should still check that the fragment already passes a token there and not a user id. If it passes a user id, the new names would be wrong rather than merely clearer. The request classes' own field names probably deserve the same look.

A test should pin the behaviour so the rename provably changes nothing. With a mocked view and model, a successful list response should call hideProgress, then showStateLayout(false), then showSellerMsgs with the same hasNext and refresh values that went in. A failure should end with showStateLayout(true). For updates, a success should reach onMsgUpdated, and the token, msgIds and updateType given to the presenter should reach the model unchanged.